In AppDetailViewModel, the local variable that holds the detail atmosphere's module background color is called whiteColor. It is only white by default, since it takes the operator-supplied operateBgColor whenever that parses. Rename it so the name matches what the value is and the code is less misleading to read.

The function that builds DetailAtmosphereInfo starts a local Int at opaque white, "#FFFFFFFF". If operateAppDetail.operateBgColor is not blank, it tries Color.parseColor on it. On IllegalArgumentException it logs a warning that already says "moduleBgColor" and keeps the default. The value is then passed as the background argument to the DetailAtmosphereInfo constructor, after headImg and backImg. Calling it whiteColor suggests the background is always white, which is wrong whenever the operator color is valid. The log message already describes it as the module background.

I'll rename the variable to moduleBgColor at its declaration, at the assignment inside the try, and at the constructor argument. The default, the blank check and the error handling stay the same, so behaviour does not change. No logic change is warranted, although the code parses operateAppDetail.operateBgColor again instead of reusing the bgColor local. The variable is local to the function, so nothing else needs updating. Existing tests should cover the valid, blank and unparseable color cases and still pass.